In the withdrawals list, rows sometimes show the wrong product name, phone number or time when scrolling. When an item has no value for one of these fields, the row should show it blank rather than leftover text from another entry.

In getView, WithdrawalsAdapter sets productsView, registeredView and timeView only when the item's "gname", "phone" or "addtime" value is non-null and non-empty. Because rows are recycled through viewHolder, a convertView that last showed another withdrawal keeps that entry's text whenever the current item lacks the field. The result is stale data attached to the wrong record. The status handling just below already treats a missing value explicitly, and the price block probably sets its text every time, so these three fields are the gaps.

The smallest fix is an else branch on each check that sets the text to "". I prefer this to clearing every view at the top of getView because it keeps each field's logic self-contained and matches the existing if-structure. The formatting through DateUtils.format stays the same for present values. A test should bind a full item and then an item missing these fields into the same recycled view, and check that all three TextViews come out empty.